The namespace loader for torvania.dpi cannot be compiled from Java source. It calls LockingTransaction.runInTransaction, which declares a checked Exception, from a load() that does not handle it. It also passes an Object-typed null as the namespace to Symbol.intern and RT.keyword, which take a String there. I want this loader, like the sibling loaders for other namespaces, to build cleanly from source while behaving exactly as it does now. That means the same vars, the same metadata, and any failure from the transaction step surfacing unchanged. This matters so the project can be rebuilt and maintained from its sources.

Right now load() switches into the torvania.dpi namespace and runs the loading function. When the namespace symbol is not clojure.core, it runs dpi$fn__11506 inside a transaction. It then sets metadata on create-database and restore-database and binds their roots. The __init0 method builds the constants: the namespace symbols, the vars, and the metadata maps with :column 1 and the destructured :arglists. Those maps are built from keywords and symbols interned with a null namespace.

There are two separate reasons this source does not compile. First, runInTransaction declares a checked Exception. The call sits bare inside the if, and load() has no throws clause, so javac rejects it. Second, every Symbol.intern and RT.keyword call casts its null namespace to Object. As far as I know, the two-argument forms of both take a String namespace, so an Object argument matches no overload. Both problems are about the source only. At run time a null namespace is a null namespace whatever its static type.

For the transaction call, I could add a throws clause to load(). That would push the checked exception into whatever calls load(), probably the static initializer, and I would rather leave that alone. I could also wrap the exception in a RuntimeException, but that changes the type callers see and buries the real cause one level down. Instead I catch Exception around the call and throw it again through Util.sneakyThrow. That rethrows the same object, with its type and stack trace intact, while satisfying the compiler. The other loaders get the same treatment around their runInTransaction calls, some through a local helper, so this stays consistent with them. I also brace the if body, since it now holds a try block.

For the interning calls, I change the cast to String rather than dropping it. A bare null would probably resolve too, but the explicit cast names the overload I mean and keeps the many calls in __init0 uniform. That covers both namespace symbols, the :column, :arglists and :keys keywords, and every argument-name symbol in both arglists, the restore-database ones included.

Edge cases: the transaction may retry its body, and the try/catch sits outside runInTransaction, so retries still happen inside it as before. Only an exception that escapes the whole transaction reaches the catch. An error thrown by the body was already unchecked and passes through the same way. Because sneakyThrow keeps the original object, any catch further up that looks at the exception type behaves as it did. I still need to check that clojure.lang.Util is imported in this file, or add the import, so the new reference resolves.

A test should pin down that the class compiles. Loading the namespace should still bind create-database and restore-database, with :column 1 and the same :arglists vectors of symbols: uri, bucket, base, encryption-key, hmac-key and hmac-alg for the first, and from-storage-uri, to-uri, next-t, progress and the shared keys for the second. Those symbols should be equal to symbols read from source, showing the null namespace still yields unqualified names. A further check would make the transaction body throw a checked exception and confirm that the same instance, not a wrapper, reaches the caller of load().